The network agent class in com.netflix.mediaclient.service.b is called JSONException. Its interface is called NetworkError, and the store accessor is called Request$ResourceLocationType. These names say nothing about what the code is. They mislead anyone wiring up the platform or the MSL client. The agent, its interface and its accessor should have names that say they are the network agent and its network store.

Today NetflixPlatformFactory builds the network agent as com.netflix.mediaclient.service.b.JSONException. It passes context, EMPTY_DEPENDENCIES and the DefaultStackFactory config store, then adds the agent to the agents list. The class is a ServiceAgent that implements NetworkError. The only thing it exposes is the StackFactory, through a method named Request$ResourceLocationType. None of these names tells a reader what the class is. A class named like an exception that is really an agent is a trap. I'm renaming the class, the interface and the accessor after what they are, and I'm changing no behaviour. The interface name matters most, because MslAgentImpl looks the agent up by its interface class.

Everything that uses these names has to follow the rename. In this factory the construction site switches to the new class name with the same arguments. MslAgentImpl's getAgent lookup needs the new interface class, and so does the values constructor and its call for the network store. A lookup keyed on the old interface would probably find nothing, so each reference has to move together. I should also search the rest of the project for other uses of the old names. A test should check that the MSL client still gets the same network store the factory passed in.